The search-area config model exposes Kotlin property names with a redundant "amis" prefix, which makes call sites verbose and out of step with the JSON keys they map to. Plain names are wanted for most of its fields, with the JSON format it parses left exactly as it is.

Today SearchAreaItem maps keys such as flutter_config, node_key, search_to_baiduapp_switch and time_interval onto properties named amisFlutterConfig, amisNodeKey, amisSearchToBaiduappSwitch and so on. Each property carries an explicit @SerializedName, so Gson binds by that annotation and not by the Kotlin name. That means I can rename the properties to flutterConfig, maxSearchResultCountToRequestNovels, nodeKey, searchToBaiduappSwitch, searchToFltSearchSwitch and timeInterval without changing what gets parsed. The annotations stay untouched, and so do the types and nullability. In this class I keep amisCfgVersion and amisNodeName as they are for now, and the sibling config items get the same kind of cleanup.

The rename is not source-compatible. Every Kotlin caller and every named argument to the constructor or copy needs updating, though destructuring is positional and does not. I still need to search the project for those uses. Any keep rules or reflection that refer to the field names probably need a look too. A test should deserialize a sample cfg_list entry with every key present and confirm each renamed property gets its value. It should also check that when a nullable key such as time_interval is absent, the property comes back null and not 0.